The spring-back layout calls support-library animation and view helpers through single-letter method names, such as ViewCompat.o, ViewCompat.b, springAnimation.c() and springForce.a(1500.0f). The code reads as noise: nobody can tell at a glance that one call reads a translation and another cancels an animation. It should call these APIs by their real, descriptive names, with behaviour unchanged, so the layout can be maintained. The same cleanup is wanted in the other views that use these helpers.

Today the layout reads a view's current vertical offset with ViewCompat.o and writes the children's offsets with ViewCompat.b inside translateChildren. It checks whether the spring is running with springAnimation.c() and cancels the old spring with b() before building a new one. Then it configures a SpringForce through c(0), a(1500.0f) and b(1.0f), and builds a SpringAnimation on DynamicAnimation.b with overloaded a(...) calls for the force, the start velocity and the update listener, before starting it with a(). Nothing is functionally wrong. The problem is that the overloaded a(...) chain in particular hides which argument is which. Stiffness 1500 and damping 1.0 both pass through setters whose names say nothing.

The fix is to call the documented names directly: getTranslationY, setTranslationY, isRunning, cancel, setFinalPosition, setStiffness, setDampingRatio, DynamicAnimation.TRANSLATION_Y, setSpring, setStartVelocity, addUpdateListener and start. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The values stay exactly as they are: final position 0, stiffness 1500, damping 1.0, start velocity 3000. The cancel-before-replace ordering also stays, so two springs never drive one view. The mapping I must get right is that b() is cancel and c() is isRunning. I also need to confirm that DynamicAnimation.b is really TRANSLATION_Y, since the update listener mirrors translation onto the children.

The same renames go through the other users of ViewCompat and RecyclerView in the project, and each of those sites still needs a look. A test should check that a release springs the content back to translation 0 with the top layout left alone by translateChildren. It should also check that starting a second spring cancels the first.